When listing a person's debit cards with their purchase and withdrawal limits, a card whose limit class can't be found either crashes the whole listing with a NullPointerException (if it's the first card) or silently shows the previous card's class and limits. Each card should be reported with its own class code, and with no limits when its class lookup finds nothing, so that one missing class doesn't break or corrupt the result.

The loop over card numbers gets a class code per card from obtenerClaseLimiteTarjetaDebito, then runs a lookup with codigoClase as a parameter to fill tdClase, and builds the DTO from tdClase's code and its purchase and withdrawal amounts. tdClase is declared outside the loop and is never cleared between iterations. So when a lookup finds nothing, the variable still holds whatever the last card set. For the first card it is still null, and the getCodigoClase call throws. For a later card the previous card's class is reused without any sign of it.

My fix is to set tdClase to null in each iteration, after getting the card's class code and before the try block, and then branch. If a class was found, I build the DTO exactly as before. If not, I build it with the card's own codigoClase and null amounts. I also considered skipping such cards or throwing an error, but either one would lose a card the person really has. I still need to confirm that crearTarjetaDebitoDTO and its callers accept null amounts. A test should use two cards where only the second card's class is missing, and should also cover the case where the first card's class is missing. It should check that no exception is thrown and that each DTO carries its own class code, with null limits wherever the lookup failed.